The request classes extend a base class whose name is misspelled as "RequsetBase", and it should be spelled RequestBase. Their response parsing also carries a null check on the freshly built JSONObject that can never be true. That branch is dead code and misleads readers about how malformed replies are handled.

Request_Reg extends the misspelled RequsetBase. Its parse step builds a JSONObject from the reply and then checks whether it is null, setting code "99" with the text "返回数据格式不正确". The constructor never returns null. It either produces an object or throws, and the throw lands in the catch block. So the format-error branch is unreachable, and a malformed body actually gets whatever the catch reports. I'm removing the dead branch and flattening the else body. That means reading "err" into _errorCode and, when it is nonzero, storing "msg" into _errorMsg. The packet itself still isn't flagged as an error, so callers keep checking get_errorCode().

The rename has to land everywhere at once. That covers the base class itself and every subclass: OrderReject, OrderAgree, UpdatePwd, UpdateForgetPwd, GetPackage, GetCode and probably others. Otherwise compilation breaks. I'm not moving the "format error" message into the catch. That would change what users see for bad replies, and this is meant to be cleanup only. A test should pin down three cases. When err is 0, _errorCode is 0 and the packet is not an error. When err is nonzero with a msg, _errorMsg is filled. When the body is not valid JSON, the packet is flagged as an error with code "99" through the catch path.